Several local variables in TCPPedidos have names that say nothing about what they hold. The StringBuilder that assembles the device's MAC address is called res1. The array and object for the ticket lines parsed out of LINEAS are jsonArray1 and jsonObject1. That makes the parsing code hard to follow and easy to misread next to the outer ticket loop. The same vague names show up in the sibling TCP classes. I'd like these renamed to descriptive names, consistent across those classes, with no change in behaviour. The point is easier reading and review.

Right now the MAC helper in TCPPedidos takes macBytes and appends each byte through Integer.toHexString(b & 0xFF) plus a colon into a StringBuilder named res1. If it isn't empty, the trailing colon is deleted, and the string is returned. Further down, the LINEAS value is parsed a second time into jsonArray1. Each element becomes jsonObject1, and from it the code reads IL, D, IU, U and TOTAL_LINEA. An empty U defaults to 1 and an empty TOTAL_LINEA leaves 0.0. Nothing here is broken. The problem is naming: "res1" and the "1"-suffixed JSON variables only tell you that some other thing exists without the suffix. In the lines loop, that is the outer ticket object, so it's easy to read the wrong one.

I'm going with plain renames: mac for the builder, jsonLineas for the parsed array, jsonLinea for each element. Those names match the LINEAS key and the Spanish domain vocabulary already used in this file (idLinea, totalLinea, precioUnitario). I'm not pulling the MAC code into a shared helper, even though the same loop clearly exists in TCPFormaPago, TCPRepartidores, TCPClient and EnviarOrdenV2. That would be a structural change with its own risks, and what's wanted now is readability only. Instead I'll make the same mac rename in each of those copies so they stay recognisable as the same routine.

Edge cases are only about not changing semantics. The masking with 0xFF stays. The toHexString behaviour that drops leading zeros stays too, and the existing comment already documents it, so "02:0a" still comes out as "2:a". The empty-string checks on U and TOTAL_LINEA and the comma-to-dot replacement must stay exactly as they are. Every reference to the old names inside each scope has to be updated. A missed one would either fail to compile or, worse, bind to some other variable still in scope.

Related cleanups belong in the same pass. TCPRepartidores misspells devuelvoStringConTodoReemeplazado, and both its definition and its call site need fixing. TCPFormaPago has a local formaPago that shadows the field of the same name, which becomes descripcion. A few other vague locals elsewhere get similar treatment. Tests only need to pin down unchanged output: a fixed byte array giving the same colon-joined MAC string, and a sample LINEAS payload producing the same idLinea, unidades, precio and total values, including the empty U and TOTAL_LINEA defaults.